The view binding classes for list items and headers, such as the live-video item binding, find each child view through a `ViewBindings` helper named only `a`. The name is unclear: it says nothing about what the call does, and it is not the child-lookup call that the ViewBinding library documents. Every binding should look up its children through the library's documented, descriptively named child-lookup method instead. The bindings should read clearly, build against the library as it is published, and keep their current behaviour. A missing view must still stop binding on the id that failed.

Each binding's `bind(rootView)` follows one pattern. Inside a labelled `missingId` block, it sets `id` to a resource id such as `R.id.ivAnchorLiving` or `R.id.tvPlayCount`. It then asks `ViewBindings.a(rootView, id)` for the child and breaks out of the block when the result is null. Because `id` is assigned before every lookup, after a break it still holds the id that was not found, and the code after the block can report it. In this item binding the results go straight into typed locals: `ImageView`, `RoundedImageView`, `GifImageView`, `LiveCellPlayerView`, `LinearLayout`, `RelativeLayout`, `TextView`. There are no casts, so the lookup has to be generic in its return type.

The trouble is the name `a`. It is unclear what it refers to. The ViewBinding library documents a child lookup on `ViewBindings` called `findChildViewById`, which takes the root view and an id and returns the matching descendant or null. I don't want these classes to depend on a single-letter method whose source I can't vouch for. I still need to check whether `a` resolves to anything in the `ViewBindings` we compile against. Either way, the readable call that the library documents is the right target.

I see two ways to fix this. One is to keep `a` and supply it ourselves, or add a local wrapper under that name. That would only preserve the unreadable name and add a second lookup path next to the library's. The other is to write the lookups out with `rootView.findViewById(id)`. That changes the shape of every binding for no gain. I'll call `ViewBindings.findChildViewById(rootView, id)` directly, keeping the same arguments and position in every block. That way the `missingId` structure, the null checks and the order of lookups all stay as they are.

This item binding doesn't cast, so it relies on the generic `<T extends View>` return to infer each type: `RoundedImageView` for `ivAvatar`, `GifImageView` for `ivPlayingMark`, `LiveCellPlayerView` for `livePlayer`. The comments on those fields already note that the layout must declare those classes under those ids. That requirement doesn't change. A mismatched layout would fail at the assignment either way. Other bindings, such as the match-detail "more live" item, keep explicit casts like `(ConstraintLayout)` and `(ShapeTextView)` around the call. Those casts stay valid and harmless, so I'll leave them alone and change only the method name. The football match title binding casts the root itself to `FrameLayout` for `rlTopContainer`, with no lookup involved, so that line stays too.

The same substitution has to happen in every binding that calls `ViewBindings.a`. That includes the football match title binding, the match-detail "more live" item and the match list index item, and probably a number of others. I'll search the project for every remaining `ViewBindings.a(` so none is left behind. Indentation differs between files, two spaces in some and four in others. I'll keep each file's own style.

A test should inflate one of these layouts, say the live-video item, and bind it. It should check that every field is non-null and of the declared type, including the custom `LiveCellPlayerView` and `GifImageView`. A second case should bind a root that lacks one of the ids. It should confirm that binding still fails, and that the failure names the id set just before the lookup that returned null. That shows the `missingId` break-and-report path still works with the new lookup.